Poster pages of a VOD category and genre should be kept, so browsing still shows them when the backend is briefly unreachable. Today the repository offers nowhere to keep them. A forced refresh must also drop the kept pages, so stale posters never reappear afterwards.

CachedFetch already works in terms of a page store: it evicts on a forced refresh of page 1, reads a version, fetches, and stores the result under that version. It probably gets that store, and the request key, from ContentRepository, which has neither today. I'll add a field built on the repository's existing content cache and a small factory for the category, genre and page request. That keeps the cache-key format and the storing logic in one place instead of in each caller. The field name `settings` is unclear for a page cache, but I'll probably keep it, since CachedFetch may already refer to it by that name.

The store is versioned because a fetch still in flight when the refresh evicts could otherwise write an old page back. The cache can also be null, which the page store tolerates. The test should pin the whole sequence. A normal fetch returns items 5001 and 5002. With the backend down, a normal fetch serves the kept page. A forced fetch throws. After that, even a normal fetch throws, because the kept page is gone.